In the international booking segment list, recycled rows can show stale state. A segment with no flight status can keep another flight's on-time, conditional or delay/cancel label and coloured times. A self-reaccommodation segment can show the wrong button layout. Each row should show only its own segment's state.

This is a RecyclerView holder, so views keep whatever the previous binding set. When `viewModel.flightStatus` is null, `updateFlightStatus` returns at once and touches nothing. `onTimeTextView`, `conditionalTextView` and `delayAndCancelTextView` may stay visible from an earlier segment. `departureTime` and `arrivalTime` may keep a delay or cancel colour. The fix is to reset those views before the early return: hide the three labels and set both times to `my_booking_primary_color` through `ColorResolver`. I prefer resetting on the null path over restructuring the method, since the non-null branches probably already set every view themselves, though I still need to check that.

The self-reaccommodation branch has the same problem. It dims check-in and boarding pass and binds the seat, but it never picks a layout. A recycled row could be left showing `oneButtonLayout`. I set `threeButtonLayout` visible and `oneButtonLayout` gone there. A test should bind a delayed segment and then a null-status segment to the same holder and check that the labels are hidden and the colours reset. It should also bind a one-button segment and then a self-reacc one, and check the layouts swap.